In the account screen fragment, the injected AppDialogHelper field is named appView. That name suggests a view, not the helper that shows messages and progress dialogs, so it misleads anyone reading or changing the fragment. The field should carry a name that says what it is. The generated members injector should stay consistent with that name, so injection keeps working. Behaviour must not change: error messages, file-creation failures and progress dialogs should work as before.

MyAccountPage holds an injected AppDialogHelper in a package-private field called appView. The fragment uses it for several things. It passes the field to FileUtils.createPictureFileOrReport when building the picture file. It calls showMessage when an exception is caught in createFile. It calls showMessage again in the ERROR branch of the observer, using FormatUtils.errorMessage. It also builds the progress dialog in showProgressDialog through createProgressDialog. The object is a dialog helper, yet its name points to a view, and that is the only issue.

I'm renaming the field to dialogHelper and updating every use in the fragment. I'm not wrapping it in getters or renaming the type, because a plain field rename is the smallest clear fix. The field is filled by field injection. MyAccountPageMembersInjector assigns instance.appView in injectAppView, and its provider is named appViewProvider. That injector has to change with the fragment: the provider becomes dialogHelperProvider and the method becomes injectDialogHelper, which assigns instance.dialogHelper. If I left it alone, the build would break. Other code may call MyAccountPageMembersInjector.injectAppView directly, so I should search for that too. Because the field is package-private, other classes in the same package could also read appView, and that still needs a look.

Nothing about runtime behaviour should change. A test should confirm that after injection, dialogHelper is not null and is the provided instance. A failed createFile or an ERROR result should still show a message through the helper, and showProgressDialog should still show a dialog.